Two contributors with different ids can currently be treated as equal whenever their ids happen to produce the same hash code. Hashed collections can then silently merge distinct contributors. Equality should depend on the actual id value, with count, name and other fields still ignored.

Right now `Contributor.equals` checks that the argument is a `Contributor` and then returns `hashCode() == obj.hashCode()`. The doc comment says the hash depends only on id. So equality really means "same id hash", not "same id". Hash codes can collide, so two different ids can map to the same value. When that happens, equals returns true, and a set or map keeps only one of the two contributors. That is the bug. Hash equality is a necessary condition for equality, but not a sufficient one.

The fix is to compare the ids themselves with `realmGet$id().equals(((Contributor) obj).realmGet$id())`. This stays consistent with `hashCode`, because equal ids still give equal hashes. A null receiver id still throws, as before. A null id on the argument now depends on the id type's own equals, which probably returns false, whereas before it threw inside `obj.hashCode()`. I am updating the doc comment to say equals throws only when the receiver's id is null.

Tests should pin down four things. Contributors with different ids but colliding hash codes are not equal. Contributors with the same id but a different name or count are equal. A hash set keeps one entry per id. An argument with a null id no longer throws.